A few local variable names in WebAppInterface are misleading or break Kotlin naming style. In the note-creation path, the type string read from JSON is held in a snake_case local. In the tile lookup, a local named filesDir shadows activity.filesDir even though it holds a tile-set subdirectory, and the split tile id sits in an opaque parts2. The same kind of naming clean-up applies to a Java car-app service that uses a flag called worker for something broader. The goal is clearer names with no change in behaviour.

In the note-building code, json.optString("id_type", "") is stored in a local called id_type. That local is then passed to the id_type named argument of the constructor. The argument name belongs to the model's property, so I can't rename it here. Only the local needs to change, to idType, which gives id_type = idType. The JSON key "id_type" and the default stay exactly as they are.

The tile handler is the riskier spot. It builds File(activity.filesDir, tileSet) and calls the result filesDir. Further down, isInsideDirectory(file, activity.filesDir) reads the activity's property explicitly, so nothing breaks today. Still, a reader can easily confuse the two, and so can a later edit that drops the qualifier. Renaming the local to tileSetDir removes that trap. I need to make sure every use inside the extension loop moves over to the new name, and that the containment check keeps pointing at activity.filesDir, not the subdirectory. parts2 holds the z_x_y split of tileId, so coordinates describes it better. The size check against 3, the indexes 0 to 2 and the sendTileError paths all keep their current logic.

In the Java AutoService, the boolean is true for the worker view (view == 1) and also for a company manager's view. The existing comment says that in both cases notes appear as a second section. Calling it worker undersells what it means, so withNotes fits better. None of this should change behaviour, so a compile plus the existing tile-loading and note-creation checks should be enough. A test that the right tile file is found for a valid z_x_y id, and that malformed ids still get an error, would pin it down.